The cinema subscription page, which shows the Mahar status and the Sone Lin (Big9) packages, no longer fits the rest of the app. It was written against older names for the base fragment, the view models, the navigation target, the OTP directions and the subscription request body, so the page cannot be used. A user who taps play on a paid Sone Lin title should reach this page, pick a package such as Daily, confirm it, enter the OTP code the backend sends, see that they are subscribed, and later unsubscribe. That whole flow needs to work again.

The fragment has the right flow but speaks an older vocabulary. It overrides provideViewModel and createBinding on BaseBindingFragment. It reads view model state through getter calls such as getSubscriptionStatusLive(), getNavigationLive(), getBig9Live() and getSettingsLive(). It switches on SubscriptionNavigation and builds the OTP action through CinemaSubscriptionFragmentDirections. It also checks lifecycle.isLifecycleActive(), fills the package list with setItems, and passes subsSource and subsType into SubscriptionRequestBody. None of this matches what the project now provides, so the fixes are mostly mechanical renames.

The base fragment now expects getBaseViewModel and inflateBinding. The view models expose plain properties: subscriptionStatusLive, navigationLive, big9Live and settingsLive. The navigation enum is NavigationTarget, still with NAVIGATE_TO_OTP and a requestId. The request body fields are now named subscriptionSource and subscriptionType. The adapter's method is updateItems, and the lifecycle check is a free function, isLifecycleStarted(lifecycle). For the OTP hop, I use OtpDirections.createOtpAction and not a directions class tied to this screen, because the OTP action id is shared and not owned by one source screen. That class is also being moved onto the real NavDirections interface, so findNavController().navigate accepts it directly. AppNavigator's navigateWithDirections now appears to be an extension on Fragment declared inside the navigator, so I call it within AppNavigator's scope with this@CinemaSubscriptionFragment as the receiver. That is probably how it is declared; it needs a look before I rely on it.

CinemaViewModel needs injected dependencies. The default factory from viewModels() probably cannot build it here, so I pass a factory from HiltViewModelFactory.createInternal, using the activity and defaultViewModelProviderFactory. A simpler option is to leave viewModels() bare and trust the fragment to be an Android entry point. I don't want to assume that, and anchoring the factory on the activity is the option the existing Hilt helper supports. The scope stays the fragment's own, because viewModels still owns the store. listViewModel stays activity-scoped, since the settings are shared with the list screen.

Several other pieces have to exist for this to compile. BaseBindingFragment has to offer logEvent and showCommonPopupWithDefaults, both already used by the confirm popup. The page binding and the radio-button item binding for the package list have to exist, and OtpDirections has to move to NavDirections.

The edge cases already in the code must keep their behaviour. showConfirmPopup returns silently when no status has loaded or the status has no confirm popup. onSubscribeBig9Click aborts without feedback when the Big9 data, its source, the selected package or its id is missing. onUnsubscribeBig9Click bails out when there is no Big9 data or no package list. A null settings value keeps the current visibility. The navigation guard still requires a started lifecycle and at least one second since the last stamp, using getLastClickTime() + 1000 <= now. A response exactly one second later therefore passes, and the stamp is taken before navigating. The requestId still falls back to -1 when the response has none.

A test should walk the real flow end to end. It opens a paid Sone Lin title, taps play and accepts the prompt. Then it checks that the page shows both the Mahar and Sone Lin sections with a Daily package. Because of the one-second guard, it has to wait at least a second after the page opens before picking Daily and tapping subscribe. Otherwise the tap may be dropped and the test would flake. It then confirms the price dialog, reaches the OTP field, enters the code the backend issued, and dismisses the success dialog. At that point it should assert that the subscribed message and the unsubscribe button are visible and that the backend now records Sone Lin as active. Finally it unsubscribes, confirms, sees the ended message, and asserts that the backend flag is false again.